Fragments built on the shared base fragment have no simple way to reach the music player service to control playback. Each screen has to find its own route to the player. Fragments should be able to run a piece of logic against the player service's binder through a single shared entry point.

The base fragment currently handles the view model, view binding and toasts, and has an empty loadLocalMusic hook. Nothing in it connects a fragment to the starrysky MusicService, so any subclass that wants to drive playback has to arrange that itself. I plan to add an action method that takes a Kotlin Function1 receiving a MusicService.MusicBinder and returning Unit. Using the Kotlin function type means Kotlin callers can pass a plain lambda, and Java callers can still implement it and return Unit.INSTANCE.

For now the method builds a fresh MusicBinder and invokes the block at once. It does not bind to a running service or wait for a connection. I still need to check whether a MusicBinder created this way is really usable, or whether a real bound instance has to be cached once the service connects. A test should pin down that the block runs exactly once, synchronously, with a non-null binder.